When the order material list loads successfully but no type data comes with it, building the list header crashes the screen. Make the header tolerate missing type data, as the type id lookup already does, and simply leave the type name blank.

createHeaderView inflates the header layout, hides ivType, and then calls typeData.getName() straight away to fill tvTypeName. Its own comment admits the gap: unlike getTypeId, it does no null check. So a load that succeeds without typeData throws a NullPointerException here. The rest of the fragment probably treats typeData as optional already, since getTypeId guards it.

I want createHeaderView to follow the same pattern as getTypeId. I'll guard only the setText call and still return the inflated header. Leaving tvTypeName with whatever the layout gives it keeps the list usable, and that beats hiding the header or bailing out. I'll also rewrite the comment so it no longer describes the crash. A test should build the header with typeData null and confirm no exception and a non-null view. It should also confirm that with typeData set, tvTypeName shows its name.